The chat tests check that camera photos show in a message while it is on its way, but nothing checks what the customer sees after the upload finishes. They also skip what happens on a real phone: the camera screen covers the chat and then hands back to it. That leaves two bugs free to slip through. One is photos lost when the chat screen stops and restarts around the camera. The other is a sent message whose photos are not laid out side by side. The booking chat test should take two photos with the chat covered and uncovered around each shot, send them, and confirm both sent photos are drawn next to each other. The office chat test should check the same end state.

Today the booking chat test builds DiscussionBookingActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It taps the camera button once, feeds a photo back through TestWebService.takePhoto, posts with no words, and checks the pending message in gv_photo_to_send: a photo is drawn, and it loads at 250 px rather than the 144 px placeholder. The chat never leaves the resumed state. So any code that rebuilds or clears the chosen photos in onStop, onRestart or onResume never runs once a photo is chosen. The test also stops before the upload runs, so the sent message's photo grid is never looked at.

To drive the lifecycle I need the ActivityController itself. I'll keep it as a local in this test and get the activity from it. Around each camera shot I call pause().stop() before the photo comes back and restart().resume() after it, which matches a real camera activity covering the chat. I take two photos in a loop rather than one. With a single photo, "side by side" can't be checked, and a second round trip also catches state that survives one stop/restart but is overwritten on the next. The office chat test needs the same treatment. It already takes two photos in a loop, so there the controller becomes a field, set in its open helper, and the same pause/stop and restart/resume calls wrap each shot.

For the sent state I add a helper to TestWebService, assertSentPhotosSideBySide, shared by both tests. It walks the chat list and takes the last row whose gv_current_user_photo grid has items. It then asserts the grid has laid out exactly two children. The two must share a top edge, and the first's right edge must not pass the second's left. Each must draw a photo in Notification_Photo. Before calling it, the test runs the uploads with TestWebService.runUploads and waits for background work with waitForWork(8), so the list reflects the delivered message rather than the pending one.

One edge case: if no row has photos, the helper's grid stays null and the test fails with a null error rather than a clear message. That is acceptable for now, since the count assertion would fail anyway. The test should pin down four things: two photos survive two covered-and-uncovered round trips, the pending message still draws at 250 px, and after upload exactly two photos sit in one row, both drawn.